The authorization-client binding in the Dagger graph currently yields an IdentityClient that is pulled out of AuthManager. AuthManager itself comes ready-made from the module, so the sign-in stack cannot be assembled from its own parts. The graph should instead provide the SPC AuthorizationClient directly, with no dependency on AuthManager. AuthManager should then be built from that client plus its configuration, receivers and logger. This keeps the auth wiring consistent with the rest of the module, which is moving off the logging delegate too.

Right now the factory for the authorization client takes a Provider<AuthManager>. It calls the module's providesAuthorizationClient(authManager) and wraps the result in Preconditions.checkNotNull, so it hands out an IdentityClient that depends on AuthManager. Meanwhile the AuthManager factory takes nothing but the module. That direction is backwards for what we want. AuthManager is being rebuilt from AuthConfiguration, AuthorizationClient, the sign-in and sign-up broadcast receivers and a LoggerInterface. If the client still needed AuthManager, the two bindings would form a cycle.

So the client factory becomes dependency-free. It implements Factory<AuthorizationClient>, and both its constructor and create take only the module. The static providesAuthorizationClient(instance) simply calls instance.providesAuthorizationClient(). I could keep the checkNotNull wrapper that most factories here use, but the module method probably changes its nullability along with its signature. The factory should follow whatever the module declares. Whether consumers such as the AuthManager factory cope with a null client still needs a look. I'm noting in a comment that this factory returns the value unchecked, unlike most in the package.

Other factories change in step. The PDF repository factory now takes a context and an EventRecordLogger, and the Ethnio factory takes nothing. Every create call site in the generated component, and the AppModule provider signatures, have to match these new arities. A test should check that resolving AuthManager calls the authorization client provider once per get, with no path back into AuthManager. It should also check that the client factory passes through exactly what the module returns.